The proforma screen class CEFd9 still refers to its view-model holder, the class-reference factory and its activity result launcher through the short, unclear names yf, h74 and u9. Other screens already use readable names for the same pieces. This screen should use the same readable names so that its view-model wiring and permission launcher read like the other screens and are easy to follow. Its behaviour should not change.

Right now CEFd9 builds its viewModelLazy as a yf from h74.a.b(ProformaViewModel.class) and three ViewModelLambda producers with tags 1, 0 and 2. It also casts the result of l(...), given a CallbackDispatcher and an o9 request-permission contract, to u9. Other screens that are moving along with this one, such as SearchProductResultActivity, CsdeRmPers, NewGhestActivity, D36SR and FactorActivity, now hold the same kind of lazy view-model as ApiHolder2 and reach the factory through ServiceFactory.DEFAULT_FACTORY. I want CEFd9 to read the same way. So yf becomes ApiHolder2, h74.a becomes ServiceFactory.DEFAULT_FACTORY, and u9 becomes androidx.activity.result.ActivityResultLauncher, which is probably what the l(...) result really is. I only touch the imports, the two field types, the constructor call and the cast. The producer tags, the order of the arguments and the o9 contract stay exactly as they are, so the screen builds the same objects.

The risk is a type that does not line up. ApiHolder2 has to take the same four constructor arguments that yf did. DEFAULT_FACTORY.b has to return what h74.a.b returned, and the other screens call b or kotlinClassOf on it. The value that l returns has to really be an ActivityResultLauncher, or the cast will fail at run time. Every other use of viewModelLazy and resultLauncher in this class also needs a look for the new types. A test should open the screen, check that it still resolves ProformaViewModel, and check that launching resultLauncher still brings up the permission request.